The onCalculate code in Otv walks up the owner chain from FichaEncargoV through EncargoV and EncargosCorrectivos to ExpedienteCorrectivo, and it casts at every step. The generated proxies now declare typed owners, so those casts only add noise. The walk should read directly off the typed getOwner() calls, with the behaviour unchanged.

Right now onCalculate casts scope.getOwner() to FichaEncargoV, that result's owner to EncargoV, then to EncargosCorrectivos, and finally to ExpedienteCorrectivo. After that it goes on to FichaExpedienteCorrectivo and the Incidencia. The same cleanup is happening in Otac, Otic, Historia, FichaComponente and the job providers. It relies on getOwner() returning the concrete owner type, so I am treating that as what the proxy hierarchy now gives. This probably should be confirmed for each link of this chain. If any getOwner() still returns a base type, dropping the cast breaks compilation rather than failing quietly, and that is an acceptable way to find out.

I leave the casts on getFichaExpedienteCorrectivo() and getEnlaceIncidenciaField().getNode() alone. Nothing here shows those methods are typed, and getNode() on a link is almost certainly generic. Runtime behaviour should be identical. The one difference is where a wrong owner type would be caught: at compile time instead of as a ClassCastException. A build that compiles is the main check. A test could still confirm that onCalculate on an Otv resolves the same Incidencia as it does today.